The album grid adapter's view holder calls the check-mark button that appears on a picked image `choosetoggle`. The name suggests a toggle, but the field is a plain Button that is only shown or hidden, and it sits next to a real ToggleButton. That makes the click handling confusing to read. Give the field a name that says what it is, with no change in behaviour.

Right now the ViewHolder in AlbumGridViewAdapter has an ImageView, a ToggleButton and a Button named `choosetoggle`. The Button is bound to `R.id.choosedbt`. In getView it is set to VISIBLE when `selectedDataList` contains the item and to GONE otherwise, and it is passed as the last argument to `mOnItemClickListener.onItemClick` together with `holder.toggleButton`. Because its name ends in "toggle" while it sits beside the actual `toggleButton`, a reader can easily take it for the checked state. It is really just the "chosen" marker. I'm renaming it to `chooseBt`, which follows the `choosedbt` id and the `Bt` shorthand for a button.

This is a pure rename, and it is part of a wider cleanup of unclear names in other adapters and fragments. The layout id, the visibility rule and the listener signature all stay the same. The nested ViewHolder is private, so only this file refers to the field. The three uses I need to update are the findViewById binding, the setVisibility call and the argument passed to onItemClick. Existing tests around picking images should keep passing unchanged. The useful thing to pin down is that the marker still shows only for picked items and that the same view still reaches the listener.